The colour-parsing helper in the CMP UI package is called `ColorUtils2`. The name says nothing about what it does, and the trailing "2" suggests a leftover duplicate rather than the one helper everyone should use. Every screen that tints text, backgrounds, dividers or toggles calls it. That includes the purpose list adapter, the SDK and vendor list fragments and the TV key-event helper. Please give it a name that describes its job, parsing colour strings with a fallback, and update all callers. Visual behaviour must not change: the same defaults and the same colours.

Right now the purpose list adapter calls `ColorUtils2.parseColorOrDefault(default, value)` in several places. It uses it for the group name colour, which takes the item-title colour and falls back first to `PcTextColor` and then to `Color.DKGRAY`. It also uses it for the always-active label, which defaults to the name's current text colour. The toggle thumbs default to `#1A73C8` and `Color.LTGRAY`, and the track tint defaults to `Color.GRAY` and is applied only when a non-empty track colour exists. The SDK list fragment, the vendor list fragment and `KeyEventHelper` follow the same pattern, each with its own fallback colour.

Nothing is broken functionally. The problem is the name. "ColorUtils2" reads as a second copy of something, and anyone adding a new screen has to guess whether it is the right helper. The only thing the class does in these call sites is turn an optional colour string into an int with a fallback, so I'm renaming it to `ColorParser` in the `cmp.ui` package. I'm keeping `parseColorOrDefault` and its argument order, default first and string second, exactly as they are. That way every call site changes only its receiver and no argument gets swapped by accident.

One alternative is to leave `ColorUtils2` in place as a deprecated alias that forwards to the new class. That makes the rename less sweeping, but it keeps two names alive and leaves the confusion I'm trying to remove. I'd rather rename the class itself and update all callers together. One thing still needs a look: whether any Java code or code outside this package refers to `ColorUtils2`. A search across the project before the change settles it.

The edge cases all follow from not touching behaviour. Null or empty strings still have to return the given default. That matters for `alwaysActiveStatus?.textColor`, `toggleThumbColorOn/Off` and the nested `PcTextColor` fallback, where the inner result becomes the outer default. Call sites that guard with `takeIf { it.isNotEmpty() }` or `isNullOrEmpty()` keep those guards. The other changed files import the same package path, so only the import line and the receiver change in each. Further files probably reference the helper too and need the same treatment.

A test should pin down the contract under the new name. A valid hex string parses to the expected int. Null, empty and malformed input each return the default unchanged. A chained call, like the name colour's, picks the outer string when it is valid and falls through to the inner result when it is not. A compile of the whole module confirms that no reference to the old name remains.